On the login screen, mobile numbers that start with some common prefixes (181, 176, 147 and 199 among them) probably aren't treated as phone numbers. Typing one then doesn't start the farm lookup that an accepted number starts. Separately, if the server can't be reached when the user taps login, the user should be told plainly to check the network connection, get a usable login button back, and stay on the login screen. Both matter because real users have these numbers and real users lose signal. A silent or stuck login screen looks broken.

When a recognised phone number is typed, the login screen locks the login button while it looks up the user's farm. It unlocks the button once the farm name field is filled, as it is with "龙井茶叶合作社" for 13800000101. The numbers starting with the prefixes in question probably don't count as phones. The likely cause is a narrow prefix check, and I need to look at how the activity decides a number is a phone. I would rather accept the current mobile number ranges broadly than add prefixes one at a time, so the next new range doesn't fail the same way. For the login request itself, I still need to confirm what happens today when the connection fails. The failure path has to show "请检查网络连接", make the button clickable again and start no activity.

The test for prefixes types each of 18100000701, 17600000701, 14700000701 and 19900000701. For each one it asserts that the login button becomes unclickable right away, which shows a lookup started. It then waits for the button to become clickable again. This ties "taken as a phone" to behaviour the user sees, not to a helper.

The test for the unreachable server first lets the lookup succeed against the test server. Only then does it point the hznq.server property at a port that is certainly closed: it opens a ServerSocket on port 0 and closes it. The connection is refused quickly instead of timing out. The property is put back in a finally block so later tests still reach the server. The test then waits for the toast and checks that the button is clickable and no next activity was started. That last check covers the case where the app moves on after a failed login.